Quantities in the Rackvia screens and the inventory code are kept in hundredths, so the value 100 means one unit. That 100 is written out as a bare literal in many places. It appears in automatic one-unit adds, in the rule for skipping the quantity dialog, in whole-unit validation, in import fraction counting and in store checks. Because of that, the meaning is easy to miss and easy to get inconsistent. I want every use of this "one unit" scale to come from a single shared definition. Behaviour must stay exactly as it is.

Right now the file hardcodes 100L in several places. addQty uses it to pick the "Rasta ir pridėta +1" status text. continueQuantityLogic passes it for the automatic unit. addInventoryQty uses it as the default qty, handleInventoryProduct passes it, and rackviaSkipQuantityDialog compares `remaining == 100L`. Comments next to these explain that 100 is what the display shows as one unit, which shows the number carries meaning and is not an arbitrary choice. The same literal shows up as `% 100` or `% 100L` whole-unit checks in the inventory counter, the store, the validator and the import preview. It is also passed to addPutawayQty and to the dialogs.

I'll replace every one of these with a single named constant, RACKVIA_QUANTITY_SCALE, set to 100L and typed Long. I prefer that to a helper like "isWholeUnit", because the value is used both as an amount to add and as a divisor. A plain constant fits both uses and leaves each expression readable. Some sites use `qty % 100` with an Int literal compared to `0L`. Switching them to a Long constant keeps the result unchanged and makes the types consistent.

Equality checks, default arguments, modulo checks and status selection must all keep their current results. That only holds if the constant equals 100 and every occurrence is replaced, including the ones in dialogs, putaway and the counter. Tests should pin these down:
- rackviaSkipQuantityDialog is true only for 100.
- addInventoryQty without a qty adds one unit.
- whole-unit validation accepts 200 and rejects 250, as the store comments describe.
- the status text reads "+1" for an automatic add.
Lithuanian comments that say "100" are still accurate and can stay as they are.